NetworkApi still extends the Retrofit base class imported from the `unnamed` package, which is not a meaningful package name. The base should live under the project's own network package so the networking layer is organised consistently and easier to find and maintain.

Right now NetworkApi imports RetrofitApiBase from the `unnamed` package and subclasses it. It overrides setHttpClientBuilder to configure the OkHttpClient.Builder, including a response cache in the app cache directory capped at 10 * 1024 * 1024 bytes. The problem is only where the base class lives and what it is called. `unnamed` tells a reader nothing, and the name doesn't fit the com.pelderio.mvvm.network package where the rest of the networking code probably belongs. I'm moving and renaming the base class to BaseNetworkApi in that package. Then I point NetworkApi's import and supertype at it and leave the override bodies alone.

I'm choosing this over keeping the old class with a typealias or a thin forwarding subclass. A leftover shim would keep the `unnamed` package alive, and that package is exactly what I want gone. The rename only holds if the base keeps the same open/abstract members, especially setHttpClientBuilder with its OkHttpClient.Builder signature, so the override still compiles. Any other subclass or caller of RetrofitApiBase needs a look and has to switch over too. For testing, I'd check that the project builds and that a request through NetworkApi still goes through a client with the same cache settings.